The sound-playing calls in this entity tick procedure, and in many sibling procedures, wrap every sound registry lookup in an explicit `SoundEvent` cast. The cast adds nothing because the lookup already gives the type the play methods take, and it pulls in an import that exists only for it. The lines become long, noisy and inconsistent with the rest of the codebase, and the IDE flags them as redundant. I want these sound calls written without the needless cast and without the leftover import. Sound behaviour must stay exactly the same: same sound IDs, `SoundSource`, volume and pitch.

There are two places in this procedure that play a sound. One plays the `even_more_magic:skyrim_bandit_idle` idle sound. The other plays `even_more_magic:skyrim_ice_spike_spell` when the spell fires. Each has the usual pair of branches: `playSound` with a null player on the server, `playLocalSound` otherwise. Every call passes `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`, with `SoundSource.HOSTILE`, volume 1, and a pitch of `Math.random() * 0.5 + 1.25`. The cast is redundant: the registry lookup probably already returns the sound type these methods accept. The `net.minecraft.sounds.SoundEvent` import seems to exist only to support that cast.

The fix is to drop the cast and pass the lookup result straight in. Once nothing else in the file uses `SoundEvent`, I remove the import too. The file already has an explanatory comment saying only the first branch runs because the outer test requires a server-side level. I could also collapse that dead `else` into a single call, but that is a behavioural refactor of the generated pattern and not what I'm after here. I leave the branch structure, the sound IDs, the source and the pitch expressions untouched so this stays a pure cleanup.

The main thing to check is overload resolution. `playSound` and `playLocalSound` have variants taking a plain sound and variants taking a holder. Removing the cast must not move the call onto a different overload, so I need to confirm that the lookup's return type matches the overload the cast was selecting. A missing registry entry is not affected either way, because the cast never guarded against that. I also need to grep the file for any other `SoundEvent` reference before deleting the import. The same pattern appears across many sibling tick and hurt procedures, including the dynamite lady, arson enthusiast, disc jockey and hurt-reaction ones. Some of those wrap the lookup in extra parentheses, such as `(SoundEvent) (…get(...))`. I apply the same edit there, strip the now-pointless parentheses, and remove each file's unused import.

There is little runtime logic to test, since the change should be invisible. The key check is that everything compiles cleanly with no unused-import or redundant-cast warnings left. Beyond that, a smoke test should confirm that the novice ice mage still plays its idle and ice-spike sounds on the hostile channel, with pitch varying between 1.25 and 1.75.